The turntable model's request methods (info, getProds, create, join, start, close) chain their RxJava transformers through an unclear `.cato(...)` call instead of the standard Single operator. Every other step in the same chains already uses `compose`, so these calls are inconsistent and likely do not resolve or behave as intended. The methods should apply the scheduler and bean-data transformers in the normal way. Their return types and behaviour for callers should stay the same.

Each method in TurntableModel takes the Single from `api` and runs it through `RxHelper.handleSchedulers` and then, for info, getProds, start and close, through a data-unwrapping transformer. Several of these steps go through `.cato(...)`, and each of those carries an explicit type argument such as `handleSchedulers<TurntableInfo>()` or `handleSchedulers<JsonElement>()`. In getProds and close the chain mixes `.cato` for the scheduler step with `.compose` for the next step. The name `cato` is unclear. The Single transformer operator is `compose`, so I'll use it everywhere.

When I switch to `compose`, Kotlin can infer the generic parameter of `handleSchedulers` from the upstream Single's type. The explicit type arguments on the scheduler calls become redundant, so I'll drop them. For `handleBeanData` in info and start I'll keep the explicit `<TurntableInfo>` and `<Any>`. The result type is declared only by the function's return type, and being explicit there helps inference. getProds already calls `handleBeanData()` without an argument, and I'll leave that as it is. close keeps `handleIgnoreData()` and still returns Single<String>. create and join return the raw ServiceResult after the scheduler step only, and their signatures stay as they are.

I'm not changing anything beyond the operator, so the threading and unwrapping semantics should match what `handleSchedulers` and `handleBeanData` already do elsewhere. I should still check that nothing else in the project defines or depends on `cato`, because it may be referenced outside this file. A test should confirm two things: each method subscribes and observes on the schedulers that `handleSchedulers` sets up, and info and start emit the unwrapped bean data or propagate the error for a failing ServiceResult.